The FilterCountInfo constructors use parameter names like str, i2, i3 and defaultConstructorMarker. These say nothing about what each argument means, so a reader has to trace field assignments or the bit-mask logic to tell the total-count string apart from the count and the default mask. Give the parameters meaningful names. Behaviour must not change.

Today the primary constructor takes str and i2. It null-checks str under the label "goodFilterTotalCount" and then assigns goodFilterTotalCount and goodFilterCount. The secondary constructor takes str, i2, i3 and a DefaultConstructorMarker. It uses bit 1 of i3 to substitute "" for the total and bit 2 to substitute 0 for the count. The no-arg constructor passes 3, so both get defaulted. The meaning of i3 only comes through in the bit-mask logic and the existing comment. I'll rename the parameters after the fields they fill: goodFilterTotalCount and goodFilterCount. I'll call the bit field mask and the last one marker. This matches how the sibling UiDataWrapper and UiDataHolder classes are being cleaned up.

This is a rename only. The signatures, the check string passed to checkParameterIsNotNull, the mask bits and the default values all stay as they are, so callers are unaffected. A test only needs to confirm that the no-arg constructor still yields ("", 0) and that explicit arguments pass through unchanged.